The menu item search helper does not compile against the ordering and UI libraries it depends on. It refers to a filter type, a filter-list property, search-result fields, a context source and several constructor and factory parameters that those libraries no longer offer under the names used. Menu search is a live feature, so the helper has to build again. Search results, fuzzy "showing results for" sections, the "similar to" sections, suggestion pills, the unfiltered-results accordion, cart count updates and the no-results state should look and behave as before.

Right now the helper is written against names that the libraries it builds on do not provide. It imports MenuFilter and loops over filterChecker.selectedFilters. It reads goodMatchItems and fuzzyMatches, with each fuzzy entry's matchedText and matchedItems, from the search results. It gets a context through OrderingUtils.locationCommunicator. It passes colorToken and charSequenceText to ZTextData.create, and topSpacingResId and similar spacing names to LayoutConfigData. EmptySnippetData, AccordionType2Data, IconData, SnippetConfigSeparatorType and NoContentViewState also get parameter or property names their classes do not declare. Each of these is a compile error. The fix is to move every call site onto the API that exists, without changing what the screen shows.

Most of the work is renaming, and I map each one by meaning. The fuzzy section header uses fuzzyTextMatched, and its items come from it.items. The good matches come from goodMatchMenuItemResults. Context comes from ResourceHelper.getContext(). Text colours go through colorRes. The section headers take paddingStart, paddingEnd, paddingTop and paddingBottom, and the gold card's subtitle config takes marginTop. The accordion takes isCollapsible, title, subtitle, childCount, layoutConfigData and childList. The empty spacer takes heightInPx and bgColor. The no-results view sets titleTextData and drawableRes. MenuSearchAutoSuggestData expects the count before the icon, so I swap the argument order. The thick separator now takes a single colorData. That is fine because both colours were already grey 100. The header with a CharSequence title goes through ZTextData.createWithText, wrapping a type-23 grey-800 style.

There are a few places where the types differ and not only the names. The filter checker hands out its selected filters through getSelectedFilters(), and only ItemMatcher entries have matches(item, query). So I filter with filterIsInstance<ItemMatcher>() in all three places, and I key filterWiseCounts by ItemMatcher. Any selected filter that is not an ItemMatcher then plays no part in search grouping. I should check that this matches what the checker holds in practice. The snippet builder for types 70 and 12 is buildMenuItemDataRecommended, which can return null, so I fall back to baseMenuItemData and keep a row rather than dropping the item. BaseExpandableHeaderData.countMap is probably typed as a read-only map. I mutate it through a safe cast to HashMap<String, Int>. If the backing map is ever some other type, the update is silently skipped, and the header badge would go stale. That still needs a look at how countMap is constructed.

I could move this code out of the build, the way some unused branches elsewhere are being split off. But this helper drives live menu search, so that is not an option. The code has to be adapted, not parked.

Some mappings could shift appearance. Spacing names that used to mean "spacing" now become padding on the headers and the accordion, but a margin on the gold subtitle. I am choosing the fields that appear to fit each layout, and I need to check them visually. The header top padding still depends on shouldAddSearchHeader. The fuzzy results are still added only when curatedList.size is at most goodMatchMinResultLimit.

A test should pin down several things. For a query, the good matches appear first with their similar-word bolding removed. The fuzzy sections are titled with the fuzzy matched text. The "similar to" sections use the singular and plural strings. The suggestion pills carry the right count and end in the thick separator. For type 70 and type 12 configs, a null from the recommended builder still yields the base item. Quantity and add/remove payloads update countMap. When there are no results, the error title is used, or the default string and drawable when it is missing.